The PDF reader cannot zoom. Pinching a page does nothing, so small print in a guide or kiosk document stays too small to read on a tablet. The only way to read it is to move closer to the screen. Readers should be able to pinch to enlarge the current screen's pages and drag to pan around the enlarged page without turning it. Link areas on the page must still open the right target where they appear at that zoom. Pinching back out should return to the normal size, and normal swipes should then turn pages again as before.

Right now the viewer shows one screen at a time and treats every drag as paging. A mostly horizontal drag moves the pages and settles on the nearest screen or the next one. A mostly vertical swipe goes to the up/down listeners. getZoom() is hard-wired to return 1, and the class comment says plainly that there is no zoom. The link overlays and anything else that converts page coordinates to screen coordinates therefore get a constant factor of 1, even though PdfFile's page offset methods already take a zoom argument.

To support pinching I'll give the view a real zoom field and feed touch events to a ScaleGestureDetector. Its onScale multiplies the zoom by the scale factor about the focus point. I'll keep a flag for whether a pinch happened during the gesture, so the release isn't mistaken for a page-turning swipe. I'll also track the last touch position so that a drag while zoomed pans within the screen instead of paging. I prefer this to building zoom on the existing slide animator, because panning inside a zoomed page and snapping between screens are different motions. jumpTo and a size change should drop back to zoom 1 through an unzoom step, so a new page never opens already magnified. The bounds on zoom belong in a Constants.Pinch entry, not scattered literals.

Edge cases: a drag past the zoomed page's left edge must clamp the X offset at 0 and must not spill into a page turn. Pinching below the minimum has to land exactly on 1, not 0.98, or paging stays disabled. The links must be laid out at the current zoom: their screen position is the document offset, plus PdfFile's page offset at that zoom, plus the link's page position times the zoom. The overlay code probably needs a look to confirm it rescales on every zoom change.

For the test I need synthetic two-finger events. A helper puts one finger down, adds a second with ACTION_POINTER_DOWN at pointer index 1, and steps the spacing in a few moves with short idles so the detector sees a progression. It then lifts both fingers. A companion builds the MotionEvent with two PointerProperties and PointerCoords from the touchscreen source.

The test opens the Paris guide and pinches from 200 to 320 pixels about the view's horizontal centre, level with the first link. It asserts the zoom exceeds 1.3, then drags right and checks that the X offset clamps to 0 and the page is still 0. It taps where the link should now be, computed from the zoom and page offsets, and expects the link's URL. Finally it pinches down from 320 to 140, asserts the zoom is exactly 1, and checks that a leftward swipe reaches page 1 again.